The topic chooser crashes when the topic-list request comes back with a body that cannot be read, such as an HTML gateway error page. It should stay open instead. Also, a slow search reply for an older query can overwrite the results for what the user has typed since.

The topic-list callback receives a parsed RootBean<AllSeeBean> and calls rootObj.getResult_status() right away. When the body is not valid JSON, rootObj is probably null, so that call throws and takes the activity down. I want to return early when rootObj is null. I don't want to rely on isSuccess, because a transport success can still carry a body that fails to parse. The search callback already ignores bodies that cannot be parsed, but it has a different gap: it applies any reply that arrives, even one for a query the user has since edited.

Cancelling in-flight requests would need support from the HTTP layer. The callback already captures key, so I can compare it with search.getText().toString().trim() and drop replies that no longer match. This probably assumes key was trimmed the same way when the request was built. That needs a check. A cleared field also counts as a mismatch, which is fine.

The test should serve "<html>502 Bad Gateway</html>" at /api/topic_list and launch the activity with fromFlag "1". It should then wait for that request and assert the activity is not finishing.